ActivityViewModelSource, the helper that hands LoginFragment its activity-scoped view model pieces, is written against unclear names: a base class x30.l_2, an entry method a(), and a creation-extras type o6.c_2. That makes it hard to read, and callers that treat it as a Kotlin Function0 need invoke(). It should use the standard Kotlin and AndroidX types, with its behaviour unchanged.

Today the class picks what to return by `index`. Index 0 returns the activity's view model store, 1 its default creation extras, 2 its factory, and anything else returns the fragment. Cases 0 to 2 go through requireActivity(), so they throw IllegalStateException while the fragment is detached. That behaviour is fine and I keep it. The problem is the surface. The base class x30.l_2 and the method a() have unclear meaning, and o6.c_2 hides that the value is really a CreationExtras. Since the class declares kotlin.jvm.functions.Function0, the method that matters is invoke(). So I extend kotlin.jvm.internal.Lambda, rename a() to invoke(), and type the extras as androidx.lifecycle.viewmodel.CreationExtras.

I could keep a() and add an invoke() that forwards to it, but that leaves two entry points and keeps the unclear base class, so a plain rename is cleaner. The sibling suppliers, FragmentOwnerSupplier and LoginFragmentStateSource, get the same treatment so the login code stays consistent. The declared types for the store in case 0 and the factory in case 2 probably need the same cleanup and still need a look. A test should call invoke() with each index and check that it returns the activity's store, extras, factory, or the fragment itself. It should also check that a detached fragment still throws.